The business-status enum in app.network is named Status2, and that odd suffix leaks into VTResult2 and every caller, including the net-view LiveData observer. It should be called plain Status so the name reads cleanly. Behaviour must not change: loading, success and error still render the same way.

The LiveData observer for VTResult2 switches on it.status and matches app.network.Status2.SUCCESS to hide the net view, ERROR to renderError (finishing the activity on that path), and LOADING to renderLoading. The enum itself has just LOADING, SUCCESS and ERROR. Nothing is wrong with the logic; the only issue is the name. Renaming the enum to Status means the fully qualified references here become app.network.Status.* and the rest of the when stays as it is, including the empty else branch.

I could keep a typealias Status2 for compatibility, but the aim is to drop the suffix, so I rename outright. VTResult2's status field, its isSuccess, isLoading and isError checks, its factory methods and its KDoc links all switch to Status. Other files that use Status2 probably need the same edit, and a clash with some other class named Status in app.network still needs a look. The compiler will catch anything I miss. A test should confirm that each factory produces the expected status and that the observer still maps each status to the same view state.